The border-drawing code in LambdaDispatcher5 refers to local types for layout direction and draw style: LayoutDir, DrawStyleBase and FillStyle. These do not match what the Compose drawing APIs it calls actually return and accept, so the types disagree with the rest of the project. The file should use the real Compose layout-direction and draw-style types so it compiles and interoperates cleanly.

In the offscreen drawing branch, the code reads drawScope2.drawParams.getLayoutDirection() and drawState.layoutDirection into variables typed as LayoutDir. drawState is a CanvasDrawScope.DrawParams from androidx.compose.ui.graphics.drawscope, so its layout direction is probably androidx.compose.ui.unit.LayoutDirection, not this LayoutDir type. The saved previousDirection is written back to drawState later, so both the fresh value and the saved one must share Compose's type or the restore will not type-check. In the rectangle border branch, style is typed DrawStyleBase and takes FillStyle.INSTANCE or the result of Strokes.stroke(...). It is then passed into RectBorderDraw. The Compose-side type there is probably androidx.compose.ui.graphics.drawscope.DrawStyle, with Fill.INSTANCE as the fill singleton.

I will use fully qualified Compose names rather than imports. Importing them could clash with existing imports or with the LayoutDir and DrawStyleBase names elsewhere in the file, and that is unclear. I still need to check that Strokes.stroke returns a DrawStyle subtype, probably Compose's Stroke, and that RectBorderDraw's constructor takes DrawStyle. Either may need adjusting in other files. Runtime behaviour should not change. A test should check that a border still draws correctly as a filled rectangle when fillArea is true and as a stroke otherwise, and that the offscreen scope's layout direction is restored after drawing.